When I retry a video from the media library and the generation fails, for example because the back end moderates the prompt, the library page shows nothing. The failure goes unreported. The library should show the same snackbar message the video page shows for that error: moderated, upscale failed, rate limited, or generic. That way the user learns why their retry produced no video.

Right now MediaLibraryPage collects component.events and reacts to one kind of event only. An OverlayEvent.MediaEffect carrying ShowErrorMessage launches a snackbar with the generic needs-update text. A CaldaZaEffect is ignored on this page, so a failed video generation started from the library never reaches the user. VideoComponent already turns CaldaZaEffect into a notice, using an inline `when` over VideoGenerationError. Copying that `when` into the library would let the two pages drift apart. Instead I'm lifting the mapping into an internal `messageRes` extension on VideoGenerationError, in the feed package next to VideoComponent, and calling it from both places.

On the page I read resources from LocalContext once, outside the LaunchedEffect, and resolve the string when the event arrives. Each snackbar is launched in its own coroutine on the effect's scope, the same way the existing one is, so showing a message never stalls event collection. I'm also renaming the state field the grid reads to likedMediaContainersResult, to match the state's new shape. The library test needs the same rename. The retry test should render MediaLibraryPage, make the backend block "cat", trigger Retry, and wait for the moderated string to appear in the semantics tree. That last part pins the new behaviour down.